Every receipt opened from the one-click receipts list reappears when the screen reattaches, for example after rotation or returning to it, because each one stays queued and replays in order. A receipt should open exactly once per request and never replay on reattach.

Right now showReceipt on ListReceiptsOneClickView has no strategy annotation, so it falls back to AddToEndStrategy, and the state class builds ShowReceiptCommand with AddToEndStrategy too. Every receipt ever shown stays in the view state's command queue and is replayed, in order, whenever a view attaches. That is right for setItemsReceipts, which is list state, but showReceipt is a one-off navigation event. I considered SkipStrategy, which the state class already imports. But a receipt requested while no view is attached would then be lost. AddToEndSingleStrategy would still replay the last receipt.

OneExecutionStateStrategy fits. The call goes to the attached views, or else to the next view that attaches, and it is not kept after that. I annotate the interface method. The state class is kept in step by hand, so I switch its command and its comment to match. A test should check three things: showReceipt reaches the attached view once, it does not reach a later attached view again, and when called with no view attached it is delivered to the next view that attaches.